The theme entry point in the branding theme package is being renamed from AppTheme to BrandedTheme. Any code that still reaches theme typography or colors through AppTheme will break or drift from the rest of the app. This screen's label styling in EmailVerificationFaqDialogKt should use the branded theme like everywhere else.

Right now the label lambda in EmailVerificationFaqDialogKt imports com.dordevan.branding.theme.AppTheme and builds its base style from AppTheme.typography().body().style(). It then copies that style with a bold weight and ThemeDimens.bodyLineHeight. The theme accessor is moving to BrandedTheme across the codebase. Other call sites switch their colors and typography to it, so this file has to follow or it will reference a name that is going away. The smallest fix is to swap the import and the receiver, and keep the typography().body().style() chain and the copy arguments as they are.

Some other files turn typography.body.regular into typography.body. I can't assume that shape carries over to this accessor chain, so I still need to check that BrandedTheme exposes typography().body().style() in this form. The AppTypography, TextFormatter and ThemeDimens imports stay. A check that the label still renders bold with the body line height would confirm the styling didn't shift.